The response bean classes name their payload accessor and nested payload type "Dataan" (getDataan(), DataanBean). The rest of the codebase calls it "data". The naming is unclear and makes the models harder to read and to keep in step with the JSON they parse. The wanted result is that every bean exposes its payload under the plain "Data" name, and every screen that reads a bean, this dating/task screen included, keeps working as it does today.

This activity holds two bean-typed fields. One is topinfo, a DatinginfoBean.DataanBean. The other is topLost, a list of DatinglistinfoBean.DataanBean. In the list callback it clears topLost, fills it from t.getDataan(), and sets name, name2, remark and beizhu from index 0 and index 1. If the second entry's remark is "6/6" it shows "已完成". Otherwise it shows that remark. The only problem is naming. The beans expose their payload under an unclear "Dataan" name, and I'm renaming that across the bean classes to DataBean and getData().

I'm renaming instead of adding a getData() alias next to getDataan(). An alias would leave two names for the same thing, and the odd one would keep spreading. Because the nested class is renamed too, every declaration that spells out the type has to follow. Here that means topinfo and topLost. In the other activities it means detailInfo, addresslist and dianpulist. The compiler will catch any place I miss. A rename changes no behavior, so the index-0/index-1 reads and the "6/6" checks stay exactly as they are. A list shorter than two entries still throws inside the existing try, the same as before. Adapters and any other code that take these bean types still need a look.

The beans are probably parsed from JSON by field name. So I have to check that renaming the field doesn't change which JSON key it maps to, unless the server really does send "data". A parsing test with a sample response should confirm that getData() returns the entries with name, remark and beizhu filled in.